The platform time lookup in getTime fetches each shop's server time through the generic JSON and text fetch helpers. The rest of the time code uses its own fetch helpers, so there are two parallel ways of fetching a timestamp, and getTime has no tests at all. The lookup should go through the same time-fetching path as the rest of the time code. Its results should be pinned by tests run against local servers: the offset is computed correctly for JSON and plain-text platforms, unreadable answers are flagged as not correct, and unknown shops are skipped.

getTime switches on the shop name. Each branch starts a GlobalScope.async on Dispatchers.IO, records startTime, and runs the fetch in a child async. It awaits that fetch, records endTime, and then applies the correction before calling action. Most platforms (淘宝, 京东, 苏宁, 拼多多, 得物, 抖音, 当当, vivo, 华为, 北京, 招商, 真快乐) go through fetchJson and read the result as jsonObj. The three text platforms (多点, 小米, 魅族) go through fetchText and read jsonStr. The comment in the 淘宝 branch says an exception from the fetch surfaces at await and ends the branch without calling action, and I want that to stay true.

The trouble is that getTime has its own pair of fetch helpers, separate from the ones the rest of the time code uses. I want one fetching path, so every JSON platform will call fetchTime1 and every text platform will call fetchTime12. The call is the only thing I change in each branch. The URLs stay exactly as they are, including the concatenated 北京 query. The startTime/endTime bracketing and every correction block stay untouched. This only works if fetchTime1 returns something that reads like the JSON object the branches use now, and fetchTime12 returns a string. I still need to check their signatures before relying on that.

I could have kept fetchJson and fetchText as thin wrappers. That leaves two names for the same thing, and they would drift apart. I could also have merged everything into one helper with a mode argument. The branches already split cleanly into object parsing and string parsing, though, so two helpers match the code better than a flag. Doing a mechanical swap also keeps the correction arithmetic out of the change, which matters because the tests check that arithmetic.

Edge cases come from what the new helpers do with odd bodies. For 淘宝, a valid JSON body with an empty data object must still parse, so that the existing fallback runs. The fallback marks the result not correct, with an offset of start − end + delay, which comes out close to minus the delay. For 魅族, a body with no digits must come back as a string, not an exception, so the branch can mark it not correct. For non-JSON bodies, requestJson returns an empty object. I need to check whether fetchTime1 does the same or throws, because a throw ends the branch without calling action and the caller would then wait forever. The test reads two requests from the TLS server for 京东 and expects four requests for two lookups. So each lookup probably hits the server twice, and I should confirm the helpers really do that.

Other things to do: look for other callers of fetchJson and fetchText before deciding whether to delete them. I also need to make sure a test can reach the hosts through the local TLS and plain servers in TimeServers, with Conscrypt off so the JDK trust store is used.

The test should pin these behaviours. 京东 with a 90-second skew gives an offset between the skew minus the call's elapsed time and the skew itself, flagged correct, and requests the exact queryMaterialProducts path. 小米's whole-second servertime is scaled by 1000. 淘宝 and 魅族 with unreadable answers are flagged not correct, with 淘宝's offset within 1 of minus the delay. An empty shop name gives (0, 0, false), and 系统时间 gives (0, 0, true) without a network call. fetchTime15 sends a JSON POST with actionName getKey, and requestJson parses a body or returns an empty object for HTML.